A DNA item can be counted twice. When the player picks it up, through attraction contact or the normal pickup check, the bot collection pass that follows in the same update can still award it again. A collected item should give its pickup exactly once.

Today the update in BrisabexDNA first handles the player. Under attraction it pulls the item in and calls AddPickup on contact. Otherwise it calls AddPickup when ItemContact and PickupMethodSuccess(1) both hold. Either way it then sets ItemState to DNADISAPEARSTATE. It then always runs the loop over pPlayer.MaxPlayerBotCount bots, and an active bot within 1.15 probably calls AddPickup again. Changing ItemState does not stop that loop, so one item can pay out twice in a single frame. The existing break only stops after the first bot collects. It does nothing about a collection by the player.

I'll track a local collected flag, set wherever the player picks the item up, and add it to the loop condition so the bot pass is skipped. I could check ItemState instead, but the state can already be DNADISAPEARSTATE from the earlier branch without a pickup ever happening. The flag records exactly the pickup. A test should put the player and an active bot both in range, with and without attraction, and check that AddPickup runs once. It should also check that a bot still collects when the player does not.